The old payment detail screen cannot load an order's price items. The view model holds its refund state as an untyped nullable value that starts as null and has nothing to fill it. The screen's collector reads that state as if it were always a populated price record, so the screen cannot work as written. I want the screen to fetch the order's price breakdown and show the six price fields once the data arrives, instead of reading a value that is empty at first.

Right now `refundFlow` is a `MutableStateFlow<Any?>` seeded with null, and nothing in the view model writes to it. The activity collects `refundState` in `lifecycleScope` and reads `state.totalPrice` and the other price fields. A StateFlow always replays its current value to a new collector, so the first thing the collector gets is that null. With the `Any?` type, those field reads can't be right either. I'm typing the flow as `PaymentBeanOld?` and adding a loader, `getPaymentDetailOld`, that calls the repository, sets the flow only on success with non-null data, and updates `httpStatusFlow` for loading, complete and error.

On the activity side, the state can still be null before the first load finishes. I'm adding `filterNotNull()` in front of `collect` so the block only ever sees a real bean. I'm doing that instead of putting a null check inside the block because it keeps the field handling as it is. While the state is still null the screen simply doesn't update, and it never crashes or blanks the fields. A test should check that the initial null writes nothing to the views and that one successful load fills all six price fields. Whether the activity actually calls the new loader still needs a look.